Several adapters and fragments still carry older Android code noise. There are redundant casts on findViewById results, misspelled or misleading names such as inflter, tartChatActivity, fie_name and msg_timestamp, and needless temporaries. This clutters lint output and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In TutorialItemFragment.onCreateView, the ImageView and TextView results of view.findViewById are cast explicitly. Since the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them leaves behaviour identical, as long as the project compiles against an SDK with the generic signature. That is probably true, given the same cleanup elsewhere, but the compileSdk still needs a look. The image loading and the mTitleRes guard stay as they are. The odd spacing before the semicolon on the title line is unrelated and harmless.

The same sweep covers DocumentAdapter, GroupListAdapter and MessageChatAdapter. There I remove casts and rename unclear identifiers. In GroupListAdapter, removing the final targetHolder copy only compiles if holder is effectively final where the anonymous Target captures it, so I must check that. There is nothing new to test. A successful build, plus a quick check that the welcome slides still show their image and title, is enough.